Registration and login through the web flow hangs silently in some cases. On the elearningxtest environment the user-info cookie is never recognised, so no user name is found. Whenever the user name or session id is missing, or the email login reports failure, the caller is never told. The flow should pick up this environment's cookie, and it should surface a failure instead of waiting forever.

The Observable in RegisterPresenter goes through the cookie strings. It takes userName from cookies containing "edx-user-info" or "ilxpub-user-info", and the session id from "edxsessionid" and similar names. Only when both values are non-empty does it call loginAPI.logInUsingEmail, and only on isSuccess does it emit the profile. Every other path falls through with no onNext and no onError. The subscriber gets no result and the view probably keeps showing its loading state. The test environment names its cookie "elearningxtest-user-info", so there userName is always empty and this silent path is taken every time.

I'll add the new cookie name to the existing ilxpub check, since it is parsed the same way by getUserNameFromCookie. I'll also call onError in both missing branches, with distinct messages: "Login failed" and "Missing user name or session id". That way the existing error handling downstream takes over, and the comment needs updating to match. I'll leave onCompleted as it is. Tests should check that the new cookie yields a user name, and that onError fires on a missing session id or on an unsuccessful login result.